AsyncImageLoader does not handle an image request that reaches the server but gets an error answer, such as for an image the server does not have. The error body is probably saved as if it were the image, so the file lingers in the cache dir and later calls never fetch again. Any failed fetch should give the callback null, leave nothing in the cache dir, and let a later call try again.

Today writePngToLocal creates the file, runs the request and copies whatever entity comes back into it. Only an IOException deletes the partial file and posts LOAD_IMAGE_FAILED. An error status is not an exception, so its body probably stays on disk and gets decoded on every later call, with no refetch. A 200 with no body leaves an empty file in the same way. The fix is to throw IOException when the status is not HttpStatus.SC_OK, and also when the file ends up with length 0. That sends both cases down the existing cleanup path instead of adding a second one. The OutOfMemoryError catch should also post LOAD_IMAGE_FAILED, so the callback is not left waiting.

The urlCache guard checks contains and then adds on a shared static ArrayList. Two workers can both pass that check. I'll turn it into a Set, where a single add both tests and claims the URL, and only try when the file does not exist. imageCache becomes a synchronized map, because the worker threads reach it too. The test in ShopCoinsHistoryTest should run both a closed port and an image path the test server lacks, each twice. Every call should return null, its callback should get null, and the cache dir should be empty at the end.